Callers of the custom swipe dialog pass the dialog type and check button results as bare numbers such as 900, 901, 800 and 801. That makes it hard to tell a one-button dialog from a two-button one, or which button was pressed. Callers should use the dialog class's named values, with no change in behaviour.

In this fragment, the invalid-email branch builds its error dialog with SahCustomFragmentDialogSwipe.newInstance(900, 1, "SahFonEmailManagement", ...). It has one OK button and 0 for the second-button text. The same bare 900 appears in the phone-number and secret-code screens. Elsewhere, 901 builds two-button dialogs, and results are compared against 800 and 801. Nothing at the call site says that 900 means a single-button dialog, and a typo would compile without complaint.

I'm replacing 900 here with SahCustomFragmentDialogSwipe.CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN. Every other caller moves to the same kind of named constants from the dialog class. That is better than a local constant per file, because the values then stay defined in one place. The constant must equal 900 so nothing changes. A quick check is that the invalid-email dialog still shows with a single OK button under the "INVALID_EMAIL" tag.